The action callbacks across the project don't agree. They import the callback, event and target types from different packages, and each implements the completion method under its own name. Every score-effect and delay listener should use one shared set of action types and one method name, so the project compiles and completions actually reach them.

Today EffectFinishListener imports ActionCallback, ActionEvent and ActionTarget from game.action, game.entity and game.modifier. It holds its effect as a game.text.Text and overrides onComplete, where it detaches the effect from the board and then recycles the pool item. Sibling listeners implement the same interface under other names: onAction, onCollide, onActionEvent, and a bare a. So the listeners probably don't match a single interface contract. I'm standardising on the action, event and target packages and the single method onActionFinished, and the text type becomes text.TextLabel. I'm moving the code to the shared types instead of keeping per-package copies, so there is one contract.

The effect parameter and field change type together with the constructor. Callers such as EffectPool still need a check that they pass TextLabel. PlayField is moving to the same packages. The body keeps its order: detach first, then recycle, so a pooled text is never handed out while it is still attached. A test should fire the completion and check that the text is detached before the item goes back to the pool.